Several Robolectric test classes each carry their own copy of the code that takes a started Intent, resolves its activity class by name and builds and sets it up, along with other duplicated helpers. The tests should share one common way to open the screen an Intent names, so the copies stop drifting apart.

In CentreJobsTest, the tile-tapping helper grabs the next started Intent and hands it to a private static build method. That method looks up the component's class name with Class.forName, runs Robolectric.buildActivity(...).setup() on it, and turns a ClassNotFoundException into an AssertionError. GroupJobsTest's next does the same thing inline, MenuJobsTest does it twice, and XiexinTestBase has an equivalent generic open that only its own subclasses can reach. They all extend AppTestBase, so I'm moving a single generic protected static open(Intent) into AppTestBase and deleting the copy in XiexinTestBase. I'm choosing that one over the local build because it already has the right signature and needs no per-class casting.

After that, CentreJobsTest only needs to return open(shadowOf(centre).getNextStartedActivity()), and the private build goes away. Behaviour stays the same: setup() still runs, and a missing class still fails as an AssertionError. Unlike GroupJobsTest, this class never asserted that an Intent was started, so a null Intent still ends in a NullPointerException, just as it did before. I also need to check that no other caller in the project used build, and that XiexinTestBase's subclasses now pick up open from AppTestBase. The existing tests that tap centre tiles are enough to cover the change.